The incident detail screen no longer compiles. Its calls that open remote mp4, 3gp, webm, mov and avi attachments in the video viewer still use the old name of the flag that marks a file as not local, and the viewer now expects a different parameter name. Tapping a remote video attachment should open the viewer for that remote link again, with the same behaviour as before.

In IncidentDetailActivity, a chain of conditions checks whether uploadFile.uploadLink contains "mp4", "3gp", "webm", "mov" or "avi". Each match calls VideoViewerActivity.show with the activity, the link, and the named argument isLocalFile = false. The viewer's show function has renamed that parameter to local, so every one of these named arguments now fails to resolve. The intent has not changed: these are remote links, not local files. The smallest fix is to rename the argument to local = false in all five branches and leave the conditions and the else branch untouched.

I could merge the five identical branches into one, but that would change structure that isn't involved in the break, so I am leaving it alone. ServiceOrderDetailsActivity is adjusting its own show call too, so I will search for any remaining callers that still pass the old name. Simple substring matching means a link like one containing "mov" anywhere takes the video path; that is current behaviour and not my concern here. A test should check that tapping a remote video still opens the viewer in non-local mode.